The search result section titles choose their icon and heading by comparing the block's resource type against bare numbers such as 48, 64, 80, 96, 112, 192 and 208. Other screens do the same with their own copies of these numbers. Readers cannot tell which resource each number means, and a typo or a renumbered type would silently fall through to the generic title. The type checks should name the resource kinds they handle, with the same behaviour as today.

In SearchTitleItemUI the switch on block.getResType() maps seven literal values to an icon and a title string. Any other value keeps the generic icon and the searchResult title. The numbers only make sense if you already know the resource-type scheme. SearchAdapter, XbResourceBlock, XbResBlockUIData and TodayBaseBlockItemUI repeat the same scheme with literals of their own. The common class XbResourceType already owns getBaseType, isSeriesType and getSeriesType, so it is the natural home for named constants. I will use XBRESTYPE_XINGBOOK, ERGE, TINGTING, VIDEO, HUIBEN, HUATI and BAIKE here, and import com.qm.common.XbResourceType.

Java switch labels must be compile-time constants, so these constants have to be static final ints with literal initialisers. Each must keep exactly the value it replaces. Otherwise a case silently changes or two labels collide and fail to compile. This switch matches exact types only, not base types, and that stays as it is. The default still falls back to the generic title. The other call sites need the same substitution. That includes the sub-types used in SearchAdapter (ERGE_NORMAL, ERGE_DONGHUA, VIDEO_DIANYING and VIDEO_XIAOSHIPIN) and HUODONG and WEB in TodayBaseBlockItemUI. A test should pin each constant's numeric value and check that every listed type still picks its icon and title, while an unlisted type keeps the generic search-result title.